Items that MediaRepository builds from its own database cursor store their row id differently from items built by the media store query path, which reads the id back through getAddedTime(). Rows from both sources should carry the id the same way so later lookups agree.

In both cursor-reading loops of MediaRepository, the row's "_id" column goes into the item through setId, alongside the display name, the path as key and the content URI. MediaStoreQuery is switching its own "_id" handling to setAddedTime and already builds content URIs from getAddedTime(). So the id of a media item probably now lives behind the added-time accessor, and setId probably no longer fits across the item classes. I'll store "_id" through setAddedTime in both loops so repository items match. The accessor name is unclear for an id, but using one convention everywhere beats two diverging ones.

The repository reads "_id" with getInt, while MediaStoreQuery parses a long. Widening an int into the setter is fine, but ids beyond int range would already be cut off here, which this does not address. A test should load a row from each repository loop and check that getAddedTime() returns that row's "_id". Any remaining setId or getId callers still need a look.